The place-name cache used by the action-mode manager's localized lookup is not connected to the database it should use. In the default mode the manager holds the media, album and account accessors, yet saving and looking up a localized place name treats one of them as a list holder. As a result, resolved location names are not written to or read from the location cache. Saving an entry should store it in that cache, and a later lookup by language and the current locale should find it. The manager also carries pointer-input dispatch code that nothing in the app uses, and that code should go.

In its default mode, the constructor gets the database through AppDatabase.Companion and calls getInstance(context) three times, storing mediaDao(), albumDao() and accountDao() in the generic fields context, items and auxiliary. addLocalized casts items to a ListHost and launches ActionDispatcher2 case 8 on the host's scope. That case runs host.execute with a SqlConnection and a ListEntry. lookupLocalized casts the same field to ListHost and calls find with the language and a locale key built as language, underscore, country. Neither method reaches the location cache, so the EXIF loading path can resolve a place name and still never find it cached later.

The cause is the wiring, not the lookup logic. The fields get the wrong DAOs, and the entry and host types they are cast to do not match what the cache stores. So I fetch the database once from the holder and assign the filter resolver, the location cache DAO and the metadata scan DAO. It is unclear why the fields are named context, items and auxiliary. I leave the names alone, because other modes probably fill them with different objects.

For the write, I could keep the fire-and-forget launch on a scope the DAO exposes. Instead I run it through AnalyticsLogger.performBlocking against the DAO's database, probably as a writable transaction, judging by the false and true flags. ActionDispatcher2 case 8 then calls the DAO's own insert inside that transaction, rather than calling execute on a separate host with a raw connection. The insert is done by the time addLocalized returns, so a lookup right after it sees the entry. The cost is that callers now block, and I need to check that none of them run on the main thread.

For edge cases, the getClass() call stays, so a null items still fails at once with a NullPointerException. lookupLocalized still reads Locale.getDefault() on every call. If the country is empty, the key becomes the language followed by a bare underscore, so whatever writes entries has to build the key the same way. The lookup still returns null on a miss. The EXIF path relies on that null to decide whether to ask for a fresh place name through LocationUtils.

The dispatchMeasure and dispatchPending methods handle Compose pointer input, and this class has no reason to contain them. I am moving them as they are into a separate holder class that stays out of the build. Before doing that I still need to confirm that no caller uses them on this manager. Alongside this, ActionDispatcher2 case 8 has to take the location cache DAO and entry types. The metadata loader needs its renamed helper and its latitude and longitude fields, and the busy flag that guards geocoding needs updating too. I also need to check every caller of addLocalized and lookupLocalized for the new entry type.

A test should build the manager in the default mode against an in-memory database. It should add an entry for a language and the current locale, then check that lookupLocalized returns that entry straight away, with no waiting. It should also check that a different locale or language returns null. A further case should pin down that a null items field still throws at once.